The user library reads no longer line up with the converters and the DAO's database accessor. The type converters for dates, enums and the marks list now use paired names for writing and reading, and the DAO exposes one accessor for its database. The callable that loads the full list of library works still calls the old names, so it falls out of step with the rest of the DAO. It needs to read every row exactly as before through the current API, so that library loading builds and behaves the same.

The callable builds a List<WorkMetaInfoDb> from a cursor. It opens the cursor through a static accessor on UserLibraryDao_Impl with no cancellation signal. It looks up every column index by name before the loop, then builds each row field by field. Time columns are read with getLong and passed to the date converter's toInstant. Status, in-library state, privacy display, entity state and format are read as ints and passed to converter methods named after their types: toWorkStatus, toWorkInLibraryState and so on. The marks string goes through toIntList. The last three times are converted inline inside the constructor call.

The cause is naming drift. On the write side the DAO already uses symmetric names: toEpochMillis on the date converter and toValue on the enum converters, and the int-list converter is moving from fromIntList to toJson. The read side has to use the matching names: fromEpochMillis, fromValue and fromJson. The database accessor also has several names across the DAO, including getDatabase, accessDb and getDb. The sibling query callables are moving to getDb and getDateConverter, so this one should too. Otherwise one callable keeps referring to names that no longer exist.

I considered adding old-name aliases to the converters so this callable could stay untouched. I'm not doing that, because it would keep two vocabularies alive for the same conversion and the next reader would have to check which one is real. A straight rename at each call site changes no logic. Argument expressions, column indices and null checks all stay as they are. So the risk is limited to picking the wrong target method, and the compiler catches that.

The edge cases come from assuming behaviour is identical. A NULL time cell still reaches the converter as 0 through getLong. fromEpochMillis must treat 0 the way toInstant did, and I need to check that in the converter rather than assume it. Any value of -1 must also still be kept as-is, since the new last-read query filters on lastReadTime != -1. The marks column can be NULL and is passed straight to fromJson, so fromJson has to accept null just as toIntList did. The matching write path stores a null serialisation as NULL. For the enum converters, fromValue decides what an unknown code maps to, and that decision should match the old methods. The constructor call has many neighbouring parameters of the same type, so I'll leave the argument order exactly as it is and change only the method names inside it.

Other places need the same treatment. The other query callables in this DAO still need a look for leftover getDatabase, __getDateConverter, accessDb or accessDateConverter calls, as well as the old enum method names. One block in the DAO is also moving from accessDateConverter(...).b(...) to getDateConverter(...).fromEpochMillis(...). The entity getters for the boolean flags are being renamed to isFinished, isPurchased and isDraft at the same time, and insert binding depends on those. I also need to confirm that UserLibraryDao_Impl really provides static getDb and getDateConverter, plus accessors for each converter, under the names used here.

A test should insert a WorkMetaInfoDb through the DAO and read it back through getUserWorks, which now returns only purchased rows, so the row needs isPurchased set. The test should assert field-by-field equality. It should include null marks, a non-empty marks list, a mid-range value for every enum column, and zero or sentinel timestamps. That pins down the round trip for each renamed converter pair and catches any swapped argument in the long constructor call.